Our Gson model classes import SerializedName under the alias JsonName. This hides the real Gson annotation, confuses readers and search, and breaks with every other Gson usage. The data classes should refer to the annotation by its actual name, with JSON keys and mappings left exactly as they are.

Right now ChatInfoData, like many data classes across the im, repo, network and personality packages, imports com.google.gson.annotations.SerializedName with "as JsonName" and annotates fields such as id, apiKey, banners and token with @JsonName("..."). It is the same Gson annotation with a different name, so it works. But anyone grepping for SerializedName misses these fields, and the alias reads like some other JSON library. I'll drop the alias and use SerializedName directly. A project-wide typealias would be the other option, but it would keep the indirection I want gone.

Every key string stays as it is. Where a file uses the @field: use-site target, as in ID, JoinData and JoinBoardResult, I'll keep that target and change only the name. Unannotated properties like accept and stopTimestamp in ChatInfoData stay untouched. Other files still need a look for leftover aliased imports. No behavior changes, so existing parsing tests should still pass.